In the all-inspection day list, rows sometimes show wrong or stale content. When a task has no user name or no finish time, the row stops filling in part-way. Its status labels and finish time can then be missing or left over from whatever item the recycled view showed before. Separately, the overdue-reason button can stay visible on rows whose status should not offer it, after scrolling past an overdue row. Every row should bind fully and show only the controls that fit its status, whether or not those optional fields are present.

Right now `convert` wraps the whole binding in a try block. The existing comment says any exception silently stops binding the rest of the row, and the click listeners survive only because they are registered first. Two lines can throw on ordinary data. The name check calls `item.getUserName().length()`, and the finish-time check calls `item.getTimeFinish().isEmpty()`. Both dereference values the backend probably leaves null when a task has no assignee or hasn't been finished. When the user name is null, the exception hits before any of the status branches run. The row keeps whatever visibility states its recycled views already had, and the finish time is never set either.

The fix for those two is a null guard in front of each call: `item.getUserName() != null && ...length() != 0` and `item.getTimeFinish() != null && !...isEmpty()`. I considered switching to a helper such as `TextUtils.isEmpty`. But the file uses plain `length()` and `isEmpty()` checks, and an explicit null test keeps the existing condition readable and unchanged for non-null values. A null user name now takes the same branch as an empty one, where `tv_task_name` is hidden and the department shows alone. A null finish time takes whatever path an empty string already takes. I still need to look at what that path sets on `tv_task_endtime` so a recycled row doesn't keep an old time. Once these two no longer throw, the example in the top comment that names them is misleading. I'll trim it to the general warning and keep the note about the listeners coming first.

The second problem is in the status branches. Each branch for the weilingqu case and for statuses "2", "3" and "4" explicitly sets every label and button it manages. `tv_ins_yuqi_yuanying` is hidden everywhere, but `btn_ins_yuqi_yuanying` is never touched in those branches. It is probably made visible only in the "5" branch or later, for overdue tasks. Because BaseQuickAdapter recycles holders, a view that once bound a status-5 row keeps that button when it is reused for any other status. I'll add `btn_ins_yuqi_yuanying` set to GONE in each of those branches, next to the existing `tv_ins_yuqi_yuanying` line.

I could instead reset every status view to GONE once before the branches and let each branch turn on only what it needs. That would be less repetitive. But the file's established pattern is that each branch states the full visibility set. Keeping to that pattern makes the fix small and keeps the branches consistent to read. The "5" branch and anything after it still need a check that they set this button deliberately.

One edge case stays open: a status matching none of the branches still gets no visibility reset at all. Also, the try block can't catch other faults, such as a null department name being concatenated, which only prints "null" and doesn't throw. Neither is made worse by this work.

Tests should bind an item with a null user name and confirm the status views and finish time are still set. They should do the same for a null finish time. They should confirm that an empty user name and a null one produce the same department text. Finally, they should bind a holder first with a status "5" item and then with items of each other status, and check that `btn_ins_yuqi_yuanying` ends up GONE every time.